The popup windows in MainActivity, both the push notification popup and the update popup, are built with bare -1 arguments for their width and height. Anyone reading the code has to know that -1 means "match parent". The sizing should be spelled out with the framework's named constants so the intent is obvious and the code is easier to maintain. The popups should look and behave exactly as they do now.

MainActivity inflates view_push_notify into notifyPopup, and later view_up into updatePopup. Both are created with `new PopupWindow(contentView, -1, -1)`. The -1 is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both popups fill their parent. Nothing is broken at runtime. The cost is readability: the bare literal hides that the popups are full-size, and it is easy to mistake for an error sentinel. Passing `ViewGroup.LayoutParams.MATCH_PARENT` explicitly means importing `android.view.ViewGroup`, which the file does not import yet.

The value stays identical, so behaviour does not change and there is no edge case to handle. I could use `WindowManager.LayoutParams` instead, but `ViewGroup.LayoutParams` is the conventional home for MATCH_PARENT. The same cleanup is happening elsewhere: in APPAplication, the "mounted" string literal is being replaced with `Environment.MEDIA_MOUNTED`. Other bare size or state literals in the project are probably worth a look too. A test, if any, would only need to confirm that both popups still cover the full window.